PinDeProducerFragment pulls its HTTP client and API URL helpers from the old package locations, com.drarorel.client.net.http and com.drarorel.client.config.api. Its debug logging still goes through the unclear com.orhanobut.logger.d_2.b call. The project is settling on one location for ApiClient and ApiUrls, and on Logger.d for logging. This fragment needs to follow that so it compiles against the consolidated packages and behaves the same as before.

The fragment builds a JSON body with sort and page, logs it, and posts it through ApiClient.requestJson using ApiUrls.getProducerBooksUrl(). In onSuccess it logs the raw response and parses the "book" array. The imports for ApiClient and ApiUrls point at com.drarorel.client.net.http and com.drarorel.client.config.api. Sibling fragments are moving to com.drarorel.client.helper.http.ApiClient and app.net.api.ApiUrls, so the old paths probably no longer resolve. The two logging calls use the fully qualified com.orhanobut.logger.d_2.b. The other fragments switch that to com.orhanobut.logger.Logger.d, so I do the same here. I keep it fully qualified rather than adding an import, which matches those files. BaseFragment3 already comes from com.drarorel.client.app.base.fragment, so that import stays as it is.

This is a relocation, not a behaviour change. The request version "V5", the JSON payload, the callback type and the paging logic for a missing or empty "book" array all stay the same. I still need to check that the helper.http ApiClient still offers requestJson with the same signature, since the siblings call post. I also need to confirm that ApiUrls in app.net.api still defines getProducerBooksUrl. A compile of the module is the main check. A quick test could confirm that an empty "book" response still ends paging rather than showing failure.